Several Robolectric UI tests, including the settings, theme, QQ group, user-info, after-service and centre-page tests, press buttons by calling performClick on the view directly. Some clicks in a single test come in quick succession or act on dialog and popup views, so this no longer matches how the app handles real taps. Presses should behave like a user's tap so the tests keep checking real behaviour.

Each test in SettingActivityTest drives the UI through raw performClick calls. openSettingsFromCentre clicks account_setting and expects a started-for-result SettingActivity with request code 1001. The logout test clicks btn_logout and expects 2000. The back test clicks ll_user_info and then ivBack in the same test and expects UserInfoActivity to start, then result 2001. The last one fires two clicks back to back on one activity. If the app filters rapid repeat taps, which is probably the reason these presses misbehave (that still needs a look), the second press can be dropped and the 2001 assertion fails for reasons unrelated to the feature.

I would rather send every test press through one shared helper on the LoggedIn test utility than patch each test with sleeps or clock advances. Then how a tap is simulated is decided in one place, and every suite behaves the same way, including dialog buttons and popup content views as in UserInfoActivityTest and AfterServiceActivityTest. The other suites get the same mechanical swap. SetThemeActivityTest also needs SkinCompatManager initialised explicitly, since that setup now only happens after the terms are agreed. The assertions themselves stay as they are: request code 1001, result codes 2000 and 2001, the started activity class names, and the centre not finishing after 2001. The helper has to be reliable for two presses in a row inside a single test.